The UI code is full of casts that do nothing: exceptions cast to CoreException just to read their status, and sites, plugins and model objects cast to types they already have. These clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In PackageContentProvider, the catch of BundleException in the children lookup casts e to CoreException before calling getStatus() for the ErrorDialog. Since the catch compiles and getStatus() is called straight on BundleException elsewhere, BundleException is probably a CoreException subtype, so the cast changes nothing. Dropping it and calling e.getStatus() directly gives the same status and the same dialog. The cleanup leaves untouched the empty-array return and the finally block that resets the cursor.

The same pattern runs through the other UI classes. Examples are site casts to IWorkbenchSite, the plugin cast to AbstractUIPlugin, and casts of IBundleName or IServerBundle to IBundleServerElement or IBundle. I remove only the casts whose target the declared type already satisfies, and I keep the real downcasts, such as the view casts after showView. A clean compile, with the warnings gone, is the main check. Error dialogs should still show the same status.